The file that defines DisabledNonceManager imports InternalAPI and NonceManager under unclear short aliases, bs4 and l17. This hides which annotation and interface the object uses. The file should refer to them by their real names so readers can see what it is built on.

Right now the file imports io.ktor.util.InternalAPI as bs4 and io.ktor.util.NonceManager as l17. It then annotates DisabledNonceManager with @bs4 and declares it as implementing l17. The aliases add no meaning. Someone reading it has to go back to the import block to learn that this deprecated object is an internal-API NonceManager whose newNonce always throws UnsupportedOperationException. The fix is to drop the "as" aliases, import both types under their own names, and use InternalAPI and NonceManager where they are referenced.

This does not change behaviour. The @Deprecated at ERROR level, the @Suppress list, and the throwing bodies all stay as they are. The aliases are local to this file, so other files should not depend on them. Still, other files change at the same time and may use similar aliases, so I want to check them too. No new test is needed. The checks are that the module compiles and that any use of DisabledNonceManager still fails with a compile error.